Screen titles set through BaseActivity can be lost or show the wrong text. Once the activity has started, the action bar takes over the toolbar and shows the activity's own title, not the one written to the toolbar. Logo mode should also blank the title reliably. Titles should show correctly whether they are set before or after the action bar is installed.

Right now setToolbarTitle writes only to the Toolbar. Its comment says that is on purpose, so the call also works before setSupportActionBar. But when the activity starts, the support action bar pushes the activity's title onto the toolbar, so the text written there can be replaced. The logo-mode branch has the same problem, because it calls toolbar.setTitle("") directly. I'll keep writing to the toolbar, which is still needed for early calls, and also call setTitle on the activity. That covers both orders of events. I'm not switching to getSupportActionBar().setTitle, because it can be null before setSupportActionBar.

Logo mode should go through setToolbarTitle(""). Then the empty title is stored on the activity as well, and the app name does not come back once the action bar takes over. I'll update the javadoc too. A test should start the activity and check the toolbar's visible title after start, both with a title set and in logo mode. Probably the new app-start test's screen texts will show whether the wrong title is gone.